The DTO classes in the data layer, such as DashboardInfoInventoryResponse, map their JSON keys with a `serialization.Json` annotation. The project's JSON handling uses Gson, so these key names need to be declared in a form Gson reads. Fields should keep binding to the same server keys as they do today.

Right now DashboardInfoInventoryResponse, like the other request and response models, marks each property with `@Json("...")` from `serialization.Json`. Gson probably doesn't look at that annotation. When the key matches the property name, Gson would still bind it through the field name. That stops working once a name differs from its key, or once field names are renamed in a minified build, so each key has to be stated with `@SerializedName`. I'll swap the import and each annotation and keep every key string exactly as it is. The types and nullability stay the same, so the ten-day float lists and the weekly float fields come through as nullable values. I won't rename any properties to Kotlin style. That matters especially for `task_create_status` in BemItem and the "RequestDtos" key in TransferEquipmentBody.

The same swap goes across every model that still imports `serialization.Json`. I'll look for any remaining usages, and check whether that annotation or its dependency can be dropped once nothing refers to it. A test should parse a sample dashboard inventory payload with the app's Gson instance and confirm every field fills in, including both lists. A matching round-trip test for a body class would confirm the outgoing keys are unchanged.